The outer TemplateLogicBean is declared Serializable, but its nested cycle, input, input-condition, output and output-status beans are not. As a result, serializing a populated template logic object with Java serialization, for example to pass it in an Intent or Bundle or to write it to a cache, fails at runtime. The whole object graph should serialize cleanly.

TemplateLogicBean implements Serializable, but the static nested classes it holds do not: TemplateLogicCycleBean, TemplateLogicInputBean, TemplateLogicInputConditionBean, TemplateLogicOutputBean and TemplateLogicOutputStatusBean. Java serialization walks every non-transient field. The first time it reaches one of these nested instances it throws NotSerializableException, so any real template logic with a cycle, inputs or outputs cannot be serialized. Marking fields transient would quietly drop the logic, and switching to Parcelable would mean rewriting every caller. The simplest fix is to make each nested class implement Serializable too. They are static nested classes, so no hidden reference to an enclosing instance gets dragged along. Their fields look like Strings and lists of the other nested beans, which should serialize once those beans are Serializable.

I am not adding serialVersionUID. I should check whether the outer class declares one and stay consistent with it. I also need to check what concrete list types the setters receive; standard ArrayList is fine. A test should fill a TemplateLogicBean with a cycle, an input holding conditions, and an output holding status entries, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the nested values survive.